The share header's binding names its views with cryptic prefixes such as edtEmail, edtName, llCustEmail, llCustName, rlEmail, rlOthers, rlWhatsapp and rlWhatsappBiz. Anyone reading the share flow in the activity and its two click listeners has to decode the abbreviations to know which control is the customer name field and which is the WhatsApp Business button. These eight views should carry descriptive names that say what each one is. Every place that touches them should use those names. Behaviour must stay exactly the same: the same views get the same backgrounds, visibility, listeners and validation errors.

Right now ShareLayoutBindingBase exposes eight public final view fields under abbreviated names: two EditTexts (edtEmail, edtName), two LinearLayouts (llCustEmail, llCustName) and four RelativeLayouts (rlEmail, rlOthers, rlWhatsapp, rlWhatsappBiz). The constructor takes them as parameters alongside views it does not keep, such as the ImageViews, llShareLayoutInner and the two TextViews, and assigns each to its field. BeltaRixActivity, BeltaRixOptionClickListener and BeltaRixActionClickListener all reach these through binding.headerBinding. The short prefixes describe widget type, not purpose. That is why the share code is hard to follow.

I want purpose-based names. customerEmailInput and customerNameInput are the inputs. customerEmailLayout and customerNameLayout are their containers. emailButton, otherAppsButton, whatsAppButton and whatsAppBusinessButton are the share buttons. I rename the fields and the matching constructor parameters together so the assignments stay readable. I leave llShareLayout and the unkept parameters alone because nothing in the share flow needs them renamed. I also keep the parameter order exactly as it is. The constructor's own comment warns that the order must match the subclass's slot list, and that same-typed neighbours swap without a compile error. Reordering here would be risky and gains nothing.

That warning is the main edge case. The two EditTexts, the two LinearLayouts and the four RelativeLayouts sit next to each other. A slip in naming, for example putting customerNameInput in the email slot, would compile and quietly bind the wrong view. I check that each new name takes the slot its old name held. The subclass and the layout ids probably need to follow the new names too, and they still need a look. Every caller must switch over as well: selectWhatsapp, the listener wiring, the isAppInstalled visibility check, and the EMAIL validation that calls setError on the name and email inputs.

A test should pin down the mapping. After choosing email, emailButton gets the stroke background, the other three buttons get the plain one, and both customer layouts become visible. Choosing WhatsApp hides them. In the EMAIL share path, an empty name puts an error on the name input, and an empty email puts it on the email input, not the other way round. Each button should fire the listener and code it had before.